The worker job tests are hard to read and one check is unreliable. The notice-banner assertions repeat the same long cast chain several times. One test keeps a dialog in a local variable it uses only once. Unused imports are left behind. In the detail-page test, the "nothing held yet" check reads the current-orders page right after the first list fills. That page may not have settled by then, so the check can fail. I want the banner checks shorter and readable, the unused imports gone, and the current-page empty-state check to run only once that page has settled.

In the map-and-banner test, the code waits until the first child of `textBanner` is non-null and `textBanner2` has at least one child. It then reads the text of each banner's first child through a `ViewGroup` cast, a `getChildAt(0)` call and a `TextView` cast. That chain is written out three times. It hides what the test is saying: the first banner reads "平台试运行公告" and the second contains "苏州厂房". The dialog step stores `ShadowDialog.getLatestDialog()` in a `Dialog` local only to click `tv_ok` once.

I'll add a small static helper, `banner(View, int)`, next to the existing `text` helper. It finds the banner container by id and takes its first child. It returns null when there is no child, and otherwise returns that child's text. This lets the wait condition be "both banners have text", and the two assertions each become one call. The wait is a bit stricter than before. It now requires a first child in both banners, and the old check on `textBanner2` was a child count above zero, which amounts to the same thing. The cast to `TextView` keeps its current behaviour: if the first child is ever some other kind of view, the test still fails with a cast error. That is fine, because the banners only hold text items.

I'll inline the dialog click into a single call. With that, the `Dialog` import is no longer used, and neither are `ArrayList` and `List`, so all three go. I'll check that nothing else in the class still uses them before dropping them. The compiler will catch it if something does.

The more important fix is in the detail-page test. At present it waits for the grab list on page 0 to hold two rows. Right away it takes page 1's view and asserts that `empty_view` is visible and `nsv_total` is gone. Page 1 probably loads its own data asynchronously, just as page 0 does. The list count tells us nothing about whether that load has finished. So the assertion can read the layout's default visibility or a half-applied state. The order of the two requests then decides whether the test passes.

One option is a separate `waitFor` on page 1's empty view. But the condition I want to confirm is itself the empty state. Waiting for it to become visible would just let the test pass if it ever flickers the right way, and would not prove the page ended there. Instead, I'll move the check later. After clicking the first row, the test already waits until the detail activity shows "黄浦公寓". By then the main looper has gone through several more rounds of work, so page 1's request has very likely completed. Checking afterwards tests the settled state, and the test needs no new timing code. I'll add a short comment there saying nothing is held yet, so the reason for the check's position stays clear. The order of the assertions on the detail fields does not change.

After this, the test should still pin down the same facts as before. Both banner texts must match. The map must hide once a Suzhou point is chosen. Before any order is taken, the current page must show its empty view and hide the totals scroll view. The only changes are when that last fact is read and how the banner text is reached.